The login binding sets its title and message text through a `TextBindingAdapter` imported from an unclear `text` package rather than the standard data binding adapter. Other generated bindings have the same problem. Bindings should use AndroidX's text view adapter so they build against the real library and behave consistently.

Right now `LoginBindingImpl` imports `text.TextBindingAdapter` and calls its `setText` for `titleText` when bits 0x12 are dirty and for `messageText` when bits 0x14 are dirty. That helper's package is unclear and doesn't match anything in AndroidX. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the call a generated binding expects. So I swap the import and both call sites to the AndroidX adapter. I'm not rewriting the calls as plain `TextView.setText`, because the library adapter probably skips the update when the text is unchanged, and I want to keep that behaviour. The dirty-flag masks and `progressFrame.executePendingBindings()` stay exactly as they are.

The same swap has to be made in the other bindings that use a local `TextBindingAdapter`, such as the detail, user, organization, sale item, customer picker and text input bindings. The `BindingAdapters` import here stays. A test should check that the title updates only for flags in 0x12, that the message updates only for flags in 0x14, and that null values are accepted.